HomeFragmentTest borrows its player-listener counting helper from RingtoneRowTest. That ties one test class to another just to reach a shared utility. The count of listeners on the shared player should live in common test support, so any screen test can check that rebinding rows does not leak listeners.

Right now RingtoneRowTest defines a static playerListeners() that counts listeners on PlayerManager.player. It queues an event that increments a counter once per listener, then flushes. HomeFragmentTest imports RingtoneRowTest only to call it. It uses the count to check that a second notifyDataSetChanged on the trending adapter leaves the number unchanged. That cross-test dependency is awkward: each test class should rely on shared infrastructure, not on another test's internals.

AppHost is already the shared ExternalResource both suites use for setup, so it is the natural home. I move the method there unchanged and have it import PlayerManager. RingtoneRowTest then drops that import, and both tests call AppHost.playerListeners(). HomeFragmentTest also drops its RingtoneRowTest import. The behaviour stays identical, so the existing assertions are enough: a rebind must not change the listener count.